The VIP upgrade screen's view binding does not match its layout. It looks up some views under `R.id` using camelCase names such as `cbAlipay`, `llWechatPay` and `tvPayVip`. It looks up others under a second id class, `R.id_2`. The layout's ids are probably the snake_case forms, such as `cb_alipay`. If any lookup misses, binding fails and the screen cannot open. That blocks users from reaching the upgrade and payment flow.

Every lookup in this binding should resolve against the ids the layout actually declares, from one id class. The exposed binding fields and their types should stay the same.

Today `ActivityUpdateVipBinding` binds inside a labelled block, `missingId`. For each view it stores the resource id in `id`, calls `rootView.findViewById`, and breaks out to the throw after the block on the first null. So the order of lookups decides which single missing view gets reported. A comment says ids come from both `R.id` and `R.id_2` and that either works, because the error message resolves whichever id was stored last. That only covers the error path. It says nothing about whether the lookup itself succeeds.

The real problem is that the ids used for lookup have to be the ones the inflated layout assigned. About half the lookups go through `R.id_2`, a class whose purpose is unclear to me. The rest go through `R.id` under camelCase names like `cbAlipay`, `couponLayout`, `ivFinish`, `mRecyclerViewPackages`, `textCouponDownPrice` and `vipCommentList`. The layout probably declares these as `cb_alipay`, `coupon_layout`, `iv_finish`, `mRecyclerView_packages`, `text_coupon_down_price` and `vip_comment_list`. I still need to confirm that against the layout XML. If either kind of mismatch holds, `findViewById` returns null, the block breaks, and inflating the activity throws before any UI appears.

I'll point every lookup at `R.id` with the name the layout uses, and keep the `id` assignment and the `findViewById` call paired so the reported id is always the one that missed. One alternative is to keep `R.id_2` and add a fallback that tries both classes. That hides the inconsistency, doubles the lookups, and makes the error message ambiguous. Another is to rename ids in the layout to the camelCase forms. Other code already refers to these views, so that spreads further than fixing the binding. The misleading comment about mixing the two classes goes away, since only one class remains.

Several things stay the same: the Java field names (`cbAlipay`, `llWechatPay`, `tvPayVip` and the rest), the view types, and the order of lookups. Callers of the binding and the first-missing-view reporting behave as before. The five banner indicator buttons are still found from `rootView` rather than from `bannerIndicator`. Since `findViewById` walks the whole subtree, that keeps working wherever they sit. Names that were already consistent, like `nestedScrollView` and `ll_common_pays`, only change class. Their spelling stays.

This is one piece of a wider id cleanup. `ActivityTtsBinding` has the same `R.id_2` pattern and needs the same treatment. Hand-written `findViewById` calls need their names brought in line with the layouts, whichever direction that goes: `MineFragment` and `HistoryFragment` move to `refreshLayout`, `vipStateBar` and `vipValidPeriod`, and `TranslateFragment` moves to `m_recycler_view`. Anything else still referencing `R.id_2`, or the old camelCase names of the VIP screen, needs a look, because a stale reference will either fail to compile or quietly miss at runtime.

A test should inflate the VIP upgrade layout and bind it. It should assert that no exception is thrown and that every field, including all five indicator buttons and both payment checkboxes, is non-null. A second test could bind a layout variant missing one view, say `cb_wechat`. It should confirm that binding fails and that the message names `cb_wechat`, and not some earlier or unrelated id. That pins down both the lookup ids and the first-missing ordering.